The news search screen behaves badly when a request fails or returns nothing. If the server errors, the user sees no message, the progress dialog can stay open, and the list stays stuck in its refreshing state. A response that parses to nothing on the class-filtered search crashes the screen. That filtered search also offers "load more" even though it has no paging. The screen should tell the user that fetching the news list failed, close the loading indicators, reset the refresh state, and never offer to load more pages that do not exist.

Right now the `onGovError` callback and the StringCallback `onError` are empty. When a request fails, nothing happens. The progress dialog opened by `dialogHelper` is never closed, `isRefreshing` stays true, and `updateRefreshTime` is never called, so the pull-to-refresh list gets stuck. On the class-filtered search path, the code calls `searchBean.getData()` without checking for null, so a response that parses to null crashes. The other search path already has a `searchBean == null` branch, but it is empty, so the adapter and refresh state are never updated there either.

I'll make the failure paths do the cleanup the success path already does. In `onError` I close the progress dialog, show a short toast, clear `isRefreshing`, and call `updateRefreshTime(false)`. In `onGovError` I log the exception, toast the user, hide `classPanel`, and show `resultListView`, so the user is not left on the class panel. For a null `searchBean` I push the current `resultItems` to the adapter and reset the refresh state. On the class-filtered path I also return early, because the rest of that block assumes there is data.

The filtered path decides paging by checking whether fewer than 10 results came back, and otherwise increments `pageIndex`. That request is probably not paged, so a full result set would still turn on load-more and ask for pages that do not exist. I'll always set `hasMore` false and disable pull-load there instead of adjusting the threshold. A test should cover four things: a null bean on both paths does not crash and ends the refresh, a network error closes the dialog and shows the toast, the filtered search never turns on load-more, and a gov error switches the view back to the result list.